JWT token storage still goes through the old preferences utility from the download package, and it builds its keys from the request manager's environment name. Most of the app is moving to a single shared preferences manager and to reading settings from the request manager's config. Leaving token handling on the old path means tokens may be read and written through a different store, or under different keys, than the rest of the session code. Token save, read and clear should go through the shared preferences manager and take their key prefix from the active config. Their behaviour should otherwise stay the same.

Right now the manager reads and writes three preference entries through PrefsUtil from the download package. clearToken calls clearCredentials and then removes the environment-name-prefixed "JWT" and "JWT_PROFILE" keys and the unprefixed "JWT_PROFILE_EXPIRES_AT". getProfileToken reads the prefixed "JWT_PROFILE". The profile save path does two things. It adds the expiry seconds to a Calendar through field 13, and it stores the token under the prefixed key and the absolute expiry in epoch millis under the unprefixed key. The prefix comes from RequestManager.getInstance().getEnvironment().getName().

Other session code is moving off several PrefsUtil variants onto app.prefs.PrefsManager, and off DispatchSDK toward RequestManager.getInstance().getConfig(). If JwtManager keeps using the old utility, the token could end up in a different backing store from everything else that clears or inspects session state. So I am swapping every call here to PrefsManager.getInstance() with the same method names: remove, getString, putString and putLong. I am also taking the prefix from getConfig().getTokenKey() rather than the environment name. I am not building a separate adapter or keeping both utilities side by side. The rest of the migration calls PrefsManager directly, and a mixed approach would make it harder to tell which store holds the token.

The main risk is key continuity. If getTokenKey() returns something other than the old environment name, a token saved before the upgrade will not be found by getProfileToken, and clearToken will not remove it. It also still needs a look whether PrefsManager and PrefsUtil share the same underlying preferences file. If they do not, existing entries stay behind under the old store. The expiry key keeps its unprefixed literal, and the doc comment on clearToken is updated to say the token keys are prefixed by the config's token key. getString's null behaviour for a missing key may differ between the two utilities, so I need to check that as well.

Tests should pin down a few things. A saved profile token must be readable through getProfileToken under the config token key prefix. clearToken must remove both prefixed keys and the expiry key. The stored expiry must be an absolute timestamp, roughly now plus expiresInSeconds, not the raw duration.